The home screen's bottom navigation offers only Home, Sport and Me. The community feed cannot be reached from it, so tests and the task centre have to build that tab by route and add it by hand. Users need a 社区 tab between 运动 and 我的 that shows the community feed the way the other tabs show their content.

Today the MainHomeActivity listener maps vNavHome, vNavSporty and vNavMe to fragment positions 0, 2 and 4. It calls setFragmentPosition, which hides the fragment last shown and shows, or adds under its tag, the one at that index of mViewModel.fragments and fragmentsTag. Position 3 is free, so the community tab takes it. I add a vNavCommunity branch that calls setFragmentPosition(3). Both lists probably still need an entry at index 3 tagged "SportyCommunityFragment", and the menu needs a 社区 item; I have to check both. I would not keep adding the fragment by hand, because then the nav selection drifts from what is on screen.

This test should pin the four menu titles in order and check that selecting vNavCommunity shows exactly "SportyCommunityFragment" in mainFrameLayout, between the Sport and Me switches. The community fragment test can then reach the tab through the nav. The task-centre test can check that the community task lands on it.